Disposing a ScrollDragState item's effect does nothing today, so finished animation items stay in the state's item list and keep being driven by its frame loop. There are also two competing Sink types: the Java interface here and the shared Kotlin one. Disposal should remove the item, and a single Sink type should be used everywhere.

ScopedAction.dispose switches on kind and has a case for 6, which emits null into a Processor's sink, but it has nothing for an item registered on a ScrollDragState. When such an effect is disposed, the DragItem remains in ScrollDragState.items, and the frame loop keeps resetting, skipping or advancing it. I am adding case 5, which casts first to ScrollDragState and removes second, cast to DragItem, from its items. It mirrors how the other cases unpack first and second. I still need to check that whoever creates kind 5 passes the state first and the item second.

The local Sink interface declares emit and accept. It duplicates the shared Kotlin fun interface Sink, which now provides emit and accept as defaults over write. So I am deleting the Java interface and turning Processor.sink into a lambda over write. Its behaviour changes in one way: emit still skips null, but accept now also goes through that check. That is harmless, because an Event should never be null. A test should cover both paths. Disposing kind 5 must drop exactly that item, and a Processor sink must collect non-null values and events while ignoring null.